The generated binding classes call framework helpers by unclear short names, `androidx.databinding.f_2.d()` and `ViewDataBinding.B(...)`. They should use the real Data Binding API names. That keeps the bindings readable and consistent with the binding classes being added alongside, and it lets them compile against the standard library.

DialogSoundSelectLauncherBinding has two inflate overloads. The one-argument overload forwards to the two-argument form and passes `androidx.databinding.f_2.d()` as the binding component. The two-argument form calls `ViewDataBinding.B(inflater, R.layout.dialog_sound_select_launcher, null, false, component)` and casts the result. Those names mean nothing to a reader, and they probably don't resolve against the normal androidx artifact. The sibling bindings use the same calls: ItemMessageMineText, ItemMessageMineSound, MessageFriendText and MessageFriendSound. The new ActivityCutSoundBinding and DialogAdBinding are written with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead.

I'll switch to those two names and change nothing else. The null parent, the false attach flag, the layout id and the cast all stay the same, so behaviour is unchanged. The sibling bindings need the same replacement, and I still need to check the remaining bindings for leftover `f_2`/`B` references. A test should inflate the dialog and check that it returns a DialogSoundSelectLauncherBinding whose root has no parent.